Several local variables in the culture goods order detail screen have names that hide their purpose. The evaluation branch keeps its list of commodity ids in a variable called `mutableListOf`. The detail loader calls the first commodity's shelf data `it1`. The goods adapter's price binding uses `toString` and `ss` for the price text and its span. These names read like library or member calls and make the code hard to follow. Each variable should get a name that says what it holds. What the screen displays and what it sends to the evaluation screen must not change.

The code works, but three spots read badly. In the "评价" branch of the click handling, the order's commodity ids are gathered into a local named `mutableListOf`. That list is then cast to `ArrayList<Int>` and passed under the key "orderItemGoodsIds". The variable has the same name as the stdlib function that created it, so `mutableListOf.add(...)` looks at first like a call on the function. In `getDetailNet`, the shelf data of the first commodity is held in `it1`. It sits inside an `also` block whose lambda parameter is `it`, and it is unclear what `it1` refers to without tracing back. In the adapter's price binding, the formatted price lives in `toString` and its `SpannableString` in `ss`. `toString.indexOf(".")` looks like a call to the object's own `toString()`, which is misleading.

My fix is to rename only. The ids list becomes `commodityIds`. The shelf data becomes `commodityShelfDto`, which matches the name the adapter already uses for the same kind of object. The price pair becomes `priceText` and `priceSpan`. I am not changing the logic around these names. I could rewrite the id collection as a `map` or drop the unused `index` from `forEachIndexed`. I could also rethink the `as ArrayList<Int>` cast. Each of those would add behavioural questions to what should be a no-risk cleanup. Keeping the control flow as it is lets a reviewer confirm the change by reading the names alone.

I have to rename every use, not just the declarations. For the ids, that means the `add` call inside the loop and the argument to `withIntegerArrayList`. For the shelf data, it means both branches of the `vipData.isVip` choice between `huiMemberPrice` and `memberPrice`. For the price, it means both `setSpan` calls, the `indexOf(".")` lookup, the `length` bound, and the final assignment to the `TextView`. The new `commodityShelfDto` in `getDetailNet` lives inside the `also` lambda. It needs a check that it does not clash with anything else of that name in the same scope. The adapter's variable of the same name is in a different function, so there is no conflict there. The existing comments refer to the price string only by example, so they stay accurate.

No other file should need to change, because these are all locals. The ARouter key and the extras passed to "/o2o/eva/send/goods" keep their exact strings and values.

To verify, I would check that the project compiles and the screen behaves as before. Opening the evaluation flow from a multi-item order should still pass the same commodity ids in the same order. The bottom price for the first commodity should still pick the member price based on VIP status. A price like "¥25.80" in the goods list should still show the "¥" and ".80" at 12sp.